The pagination control still casts the selected ID from the jump-to-page dropdown to String before parsing it as a page number. The selection API is already generically typed, so the cast is redundant and only adds compiler noise. I want it gone, with no change in behaviour.

In JumpToPagePaginationPC, two places read the chosen page from jumpToPageDDPC: the page-computation branch and the accessor that returns the current page. Each does `Integer.parseInt((String) jumpToPageDDPC.getSelectedIDs().iterator().next())`. Code elsewhere in this cleanup reads typed values from dropdown selections without casts. So getSelectedIDs probably returns a String-typed collection, which makes the cast a leftover from pre-generics code. I should confirm that signature before dropping it. If it returns a raw or Object collection, removing the cast breaks compilation.

I drop the cast and leave everything else alone. The null and empty-size checks stay, the fallback of returning 1 stays, and parseInt is still called on the first selected ID, so behaviour is the same. This is part of a wider sweep that removes redundant casts in other classes. The check is that the project compiles cleanly with fewer cast warnings. Existing pagination tests, if there are any, should still pass without changes.